The action handler that reacts to search dialog state and history section toggles reads other classes' internals directly. It uses raw fields on the history view holder, the search fragment state, the dialog fragment's binding, the search view's binding and the search engine. The engine's icon is even read through a field whose name is just "c". This ties the handler to how those classes store their data and blocks them from hiding that state behind their accessors. The handler should go through each class's public accessors instead, with exactly the same visible behaviour as today.

Right now the handler does two jobs that touch other classes. In one branch it casts the incoming object to a Boolean and unboxes it, so a null fails before any listener runs. It then calls the section listener by reading the sectionListener field off the HistoryListViewHolder. In the search branch it reads query, url, searchTerms and searchEngineSource straight off SearchFragmentState. It pulls the binding field from BrowserSearchDialogFragment six separate times and reaches into BrowserSearchView's binding for the edit text. It reads the icon off SearchEngine through a field called c, a name that says nothing about what it holds.

The trouble is coupling, not logic. Each of these classes probably wants its state reached through properties, and the neighbouring shortcut callback is moving the same way: the toolbar presenter's editing flag, toolbar and interactor, and the dialog's tick text, countdown and cancel hooks all go through getters and setters there. As long as this handler reads fields directly, none of these owners can make those fields private. The c reference also keeps a meaningless name alive in the search code. So I'll switch every one of these reads to the matching accessor: getSectionListener, getQuery, getUrl, getSearchTerms, getSearchEngineSource, getBinding on both the fragment and the search view, and getIcon on the engine.

I'm keeping the control flow exactly as it is. A larger rewrite could fetch the binding once instead of six times, but that would blur a change meant only to move reads onto accessors. Every getBinding result from the fragment still goes through Intrinsics.checkNotNull, so a torn-down fragment still fails at the same point. I'm leaving some direct accesses alone: BrowserSearchView's textInitialized and currentSearchEngine fields, and the HomeBinding view fields editingActions, defaultActions and searchView. Those still need a look to see whether their owners plan to hide them as well.

The branch's behaviour rests on a few details I must not disturb. Editing actions are shown only when the query is non-blank and not equal to the state's url; otherwise visibility 8 goes to the editing actions and 0 to the default actions. The text is filled in once, guarded by textInitialized. Search terms win over the query unless they are empty, and the caret moves to the end. A null engine, or one equal to the one already shown, leaves the icon as it is. The final step passes UrlUtils.isUrl(query) to setSearchIcon. All of this depends only on what the accessors return, so they have to return the same values the fields held. I should check that the getters have no side effects or lazy defaults.

Tests should pin the branch logic rather than the access style. A blank query, and a query equal to the url, should each show the default actions. A differing non-blank query should show the editing actions. The text should be set only on the first state update, using search terms when present and the query otherwise, with the caret at the end. The engine icon should change only for a new non-null engine. The section toggle should pass its Boolean to the listener, and a null should throw before the listener is called.